The module's global annotation data holder is being renamed. QueryComplexityValidatorVisitor and the other object type classes still refer to it by its old name, AnnotationData. They need to point at the holder under its new name so the package compiles and annotations still reach each type.

Right now QueryComplexityValidatorVisitor.loadAnnotations passes AnnotationData.annotationDataMap and its objectType to AnnotationUtils.processAnnotations. It then sets initialized to true and initializing to false. The class AnnotationData under ballerina.graphql._1.identifiers.global_vars is the one being renamed, to $annotation_data. After that, this import and the call site no longer resolve. I only need to update the import and the one qualified reference. The map and its field name, annotationDataMap, stay the same, and so do the call and the flag updates. An alias or a wrapper class would keep the old name alive, but that just leaves a second name for the same map, so I'm not adding one.

Many sibling classes do the same thing: Placeholder, PingMessageCaller, Context, VariableValidatorVisitor and the ObjectTypeN classes. They all need the same edit, and I should search the rest of the package for any leftover AnnotationData references. VariableValidatorVisitor also still uses GraphqlModule.MODULE where this file already uses GraphqlModule.module, so that needs fixing too. A test should check that loadAnnotations still applies the module's annotations to objectType and then marks the type as initialized.